Deleting or restoring a photo in the full-screen photo browser can go wrong. If a photo can't be moved back to its original folder, its database record disappears and its page is dropped anyway. The user gets no warning and is left with an orphaned file. A related problem: after deleting a photo and then editing another one, the deleted photo reappears in the browser. Restore failures should tell the user and keep the photo, its record and its page, and deleted photos should stay gone.

In the browser's deletePhoto the row is removed with deletePhotoByPath before any file work. When restoring, a failed copy only prints the exception, so the row is gone while the file stays, and the page is still removed from pathList. I'll move the row removal after the file handling. In the restore catch block I'll show the restore_fail toast and return early, leaving the row, the file and the page alone. The second problem comes from tempPathList, a launch-time snapshot that is never updated. The PHOTO_EDIT result rebuilds pathList from it, so photos deleted since launch come back. Rather than try to patch the rebuild, I'll refresh tempPathList from the current pathList just before the rebuild, so the edited photo goes first and the deleted ones are left out. The manager activity has the same row-before-copy ordering and needs the same fix, and a look elsewhere is probably needed too.

The tests should cover both. For failed restore, creating a plain file named DCIM in external storage probably makes the original directory impossible to create. After confirming restore, the test checks the toast text, that the file still exists, that findPhotoById still returns the record, and that progress still reads "1/2". For edit-after-delete, the test opens three photos and deletes one with the neutral (full delete) button. It then inserts a new photo, returns it as the edit result, and checks the pager count is 3 (two survivors plus the new photo, with no resurrected entry).